The singleton bootstrap in FlyoutAnimationHandler, and in the sibling feed and flyout classes, still calls the old ScopeSet and injector entry points. Those are ScopeSet.getInstance, saveScope and restoreScope, plus injector.getScopedInjector. The flyout code also sets fragment arguments through a bare method called g. These call sites should be brought in line with the current injection and fragment APIs, so the classes build against them. Each class should still create exactly one instance inside the singleton scope and put back the caller's scope afterwards, even if creation throws. The flyouts should open with the same parameters as today.

The current getInstance in FlyoutAnimationHandler takes the class lock and, when no instance exists and an injector is supplied, fetches a ScopeSet through ScopeSet.getInstance(). It stores the current scope byte from saveScope() and enters the SingletonScope. It builds the instance from injector.getScopedInjector(), exits the singleton scope in an inner finally, and calls restoreScope in the outer finally. The show methods all build a fragment, pass a UFIParamsBuilder result to a method named g, and then call showPopover. Why that method is called g is unclear, and it hides what the call does.

The need is a rename. The scope and injector calls this file will make are ScopeSet.get(), getScope(), exitScope(byte) and injector.getInjector(). Two other classes, ConsumptionPhotoCache and ConsumptionPhotoCacheAddOrUpdateUtil, already call ScopeSet.get() but still use saveScope and restoreScope. FeedbackPrefetchQuickExperiment uses yet another pair, getCurrentScopes and restoreScopes. So one pattern is spelled three ways, and I want a single spelling everywhere. For fragments, setArguments is the standard way to hand a Bundle to a fragment, so replacing g with it makes the intent readable.

I keep the structure of getInstance unchanged. The synchronized block, the null checks and the nested try/finally pairs are all correct already. The outer finally still restores the caller's scope if createInstance throws. The inner finally still exits the singleton scope with the same thread stack it entered. Only the method names change. I am not trying a wider refactor, such as pulling the bootstrap into a shared helper. That is tempting given how many classes repeat it, but it would change behaviour in many places at once. The ViewportLogging classes and FeedbackPrefetchController also keep their own shapes: they call a static SingletonScope.exitScope, or cast the injector's result. I only touch their ScopeSet calls.

One edge case needs a look. I should confirm that setArguments is exactly what g did, and not something that also stores state. This matters for showEditComment and the likers path, where UFIProfileListFragment takes setStandalone and setShouldFetch. If g did more than set the arguments, the fragments would change behaviour. getInjector should also return the scope-aware injector that getScopedInjector returned. Otherwise singletons would be built with the wrong bindings, so I need to check what it returns.

Every other class using the old names has to move in the same pass, or the build breaks. That includes FlyoutUtil, FlyoutEventBus and the photo cache and viewport classes, and there are probably more elsewhere. For tests, I want one that calls getInstance twice and checks the same object comes back, and that the scope getScope reports is the same before and after the call. A second should make creation fail and check the scope is still restored. For the flyouts, each show method should produce a fragment whose arguments hold the analytics tag, feedback and entity key that were passed in.